The settings tests press buttons with performClick(), which fires the click listener even if a real finger could never reach the view. A row behind a closed sliding menu, or a button that is hidden or disabled, still "works" in the test. Every tap in these screen tests should go through a real touch on a view the user can actually reach. The font-size test is also too weak. It only checks the slider position. It should check that the chosen size reaches screens opened afterwards and the preview without compounding, and that moving the slider back restores the original size.

In this settings test class, and in the related screen tests, every interaction is `findViewById(...).performClick()`. That calls the OnClickListener directly. It ignores whether the view is shown, enabled, laid out inside its parent or covered by something else. The bind-phone, replace-phone, change-password and logout flows therefore prove that the listeners do the right thing, but not that a user could trigger them. The admin menu tests show this most clearly: they click `menu_SurveyCount` and `menu_outLogin` on the sliding menu without ever opening it.

I want one shared test helper, `tap(View)`, that sends a real touch to the view's on-screen position and lets the normal touch pipeline decide whether a click happens. It probably lives in the common base next to `type`, `idleUntil` and `drag`. I prefer this over adding visibility and enabled assertions in front of each `performClick`. Those checks would be scattered and easy to forget, and they still would not catch a view covered by another. One helper used everywhere makes "tap" mean the same thing in every test.

Swapping it in is mechanical in this file: the phone row, the send-code and verify buttons, `edit_ok` on the password screen, and `setting_outlogin`. `tapOpen` in `MenuTestBase`, the login tap in `StartApp`, `choose` in `PerfectUserActivityTest`, `pick` in `UserInfoActivityTest`, and `MyStudayActivityTest` all need the same change. The admin tests now have to open the sliding menu first by clicking `base_title_imgleft`, which is what a user does. I expect that step to be required once taps are real. Each of these call sites needs a look in case a target turns out to be unreachable.

There are edge cases. `idleUntil(() -> !...sendYanzheng.isEnabled())` already waits for the send-code button to turn off after a send. A real tap on that button while it is disabled should do nothing, and the tests do not rely on tapping it while disabled. Dialogs opened by a tap, such as the ActionSheet in `pick` and the logout confirmation, must still appear, so `tap` should end by letting the main looper run. While touching `UserInfoActivityTest` I can also pull out `openEdit` and `save` and add a nickname test alongside the name test.

The text-size test is the other gap. After choosing index 2 and reopening `TextSizeShowActivity`, it only asserts `getCurrentIndex()`. I want it to check three things. First, the preview `tv_chatcontent` in the reopened screen is `before * 1.1f`, within 1px, and not multiplied a second time. Second, a freshly opened `SettingActivity` shows `setting_outlogin` at 1.1 times the size the older settings screen still shows. Third, dragging the slider back to the middle returns the preview to `before`. These pin down the claim that every screen opened afterwards uses the chosen size, the preview included, without compounding. If the app fails any of them, I will fix the font-size code in the app rather than loosen the test.

A 1px tolerance is enough to absorb rounding of scaled sizes while still catching a double application of the factor. Comparing against the older `setting` row, not a hard-coded size, keeps the test independent of the default text size.